Rotation angles of 360 or more currently snap back to 0. A value of 370 becomes 0 instead of 10, so the rotation jumps and loses its position when an angle is incremented past a full turn. Such angles should wrap to the equivalent angle below 360.

Right now checkAngles looks at each of the three components of data. Any that is at or above 360 is set to 0, and smaller values, negative ones included, are left alone. Resetting to 0 is only correct when the value is an exact multiple of 360. Any other value throws away the overshoot. So an animation that adds a fixed step each frame visibly stutters every time it crosses a full turn.

I'll keep the existing guard and the per-component structure, and replace the assignment with a modulo by 360. Java's float remainder gives 10 for 370 and 0 for 360, and it handles values far above 360, like 725, in one step. Negative angles still bypass the check, as the doc comment says, so I'm not normalizing them here. I'll update that comment to describe the wrapping. A test should check 360 → 0, 370 → 10, 725 → 5, 359.5 unchanged, and -10 unchanged, for each component.